On the tablet's account settings tab, two things fall short of the phone's settings page. Tapping the push toggle flips it on screen but never stores the choice, so the tab shows it off again when it is reopened. After picking a different default payment method on the payment page and coming back, the tab still shows the old method. Both should behave as on the phone: the toggle persists, and the payment box shows the new default.

Right now SettingsView only reads "usePush" from the preferences into pushServiceButton when the view is built. Nothing listens to the button, so a tap changes only its own checked state. The payment methods are loaded once, by a thread started in the constructor. In TelberoActivityHandler2, the tablet branch of cases 56 and 55 just calls isAppInitialized() and discards the result, so an open settings tab is never told. I'll register the view as the toggle's click listener and, in onClick, send 56 when the button is checked and 55 when it is not. The handler already stores the flag, as on the phone, so I won't write the preference a second time from the view. The handler can then find the tab through a new AccountTabsFragment accessor that returns the current tab view only when it is a SettingsView, and null otherwise, and set the toggle. The setter it calls still needs a check that it exists.

For payments, I'll move the loading thread into a refresh() method that the constructor calls. TabletFragmentsContainer will call it from onActivityResult for request 22, which is probably the code the payment page is opened with. That still needs a look. Because refresh can now run more than once, showPayment must clear paymentContainer first, or the methods would stack up. Tests should pin two things: that after choosing Invoice the box shows Invoice and no longer Prepayment, and that a tapped toggle is stored and shows as on when the tab is opened again.